This class still refers to several library members through opaque or project-local names. A composition local is read as a bare field of an unclear class, the destination-state flow is typed with an unclear single-letter type, and a list's first element is fetched through a local helper. Anyone reading or maintaining ActionFunction has to guess what these are. They should point at the real, named Compose, kotlinx.coroutines and Kotlin stdlib APIs so the code reads clearly and stays consistent with the rest of the codebase.

ActionFunction dispatches on a kind and acts on the captured target. Three places still use names that tell the reader nothing. In case 3, ComposeHost's handler is invoked with PlatformUtils.bind(composeHost, androidx.compose.ui.platform.g.b), a field of an unclear class. From how it is used it is probably the local-context composition local. In the default branch, liveStreamViewModel.destinationStates is held as kotlinx.coroutines.flow.b0. The code calls getValue() on it and the comment talks about re-emitting, so it is almost certainly a MutableStateFlow. The JsonTreeNode case takes the first name through CollectionUtils.first, which looks like a wrapper around the stdlib's first().

I plan to name the real APIs. That means AndroidCompositionLocals_androidKt.getLocalContext() for the local, MutableStateFlow for the variable type, and CollectionsKt.first for the name lookup. Other files are moving the same way, to ComposableLambda, Modifier, CompositionLocalsKt.getLocalDensity, Unit.INSTANCE and Intrinsics. Keeping local wrappers would leave two vocabularies in place. Behaviour has to stay identical. first() still throws on an empty list, and the existing comment already requires names to be non-empty. I still need to check that destinationStates is declared with a type assignable to MutableStateFlow. I also need to check that the setter path in that branch compiles against it. The imports for Unit and the others get added alongside.

A test should confirm that case 3 still passes the context local to the handler. It should also pin down that an equal list is not re-emitted, and that a null list is stored as an empty list.